A keyword search first records the keyword with the server and then fetches the results. Both replies are treated as search results, so the recording reply can disturb the product list. A reply with no "param" paging value can also crash the screen. Only the real results should update the list, and a missing paging value should not crash anything.

When the user searches without opening the filter screen, `doRecordSearch` posts the keyword with `item[key]`. It hands that post a new `SearchProductsResponseHandler(param)`. Then `searchProducts` sends the actual result request through the same handler type. So the recording reply runs through the same parsing as the result reply. It can probably overwrite or double-fill the list, and it sets `tempParam` from whatever it carries. In that handler, `tempParam = hashMap.get("param").toString()` throws a NullPointerException whenever the reply has no "param" key. A recording reply is the likely case for that. I want the recording post to stay fire-and-forget. I will give it an empty `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` do nothing, instead of adding a mode flag to the result handler. The comment near the call should then say that only the result response goes to `SearchProductsResponseHandler`.

I will also make the result handler tolerate a missing "param" by falling back to an empty string. The map's value type is probably String, so the value can be assigned without `toString()`, but that needs a check. An empty `tempParam` then sits between the two slashes in `getMoreLoadProductsInterface`'s next-page path. I still need to look at how the server treats that. A test should submit a keyword and confirm the list is filled once, from the result reply only. It should also feed a result reply without "param" and confirm nothing crashes.